The icon-and-text item binding still types its bound controller as EntityItemPresenter. The controller for this item is moving to PersonClickController, so code passing that object to setController will not compile. The binding should accept and store the new type.

IconTextBinding2 holds a protected controller field typed as com.mineza.core.controller.EntityItemPresenter. It also declares an abstract setController that takes that same type, next to the setEntityUid setter for the boxed Long. The controller types across the core controller package are being reorganised, and the controller this layout works with is now PersonClickController. Until the field and the setter match, anything that hands a PersonClickController to this binding fails to compile. I change only the declared type in the field and in setController. I leave the labelView field, the entity uid handling and the inflate helpers as they are. I considered adding an overload for the old type, but a second setController would only blur which type is actually in use, so I am not doing that.

Other bindings are being moved the same way, for example ProfileEditBinding2 and ItemDetailBinding. The concrete subclass that implements this setController has to change its signature too. Its click handler probably reads the controller, so that local variable type needs updating as well. The layout XML variable type probably needs a look too. I also need to check any callers that still pass an EntityItemPresenter. A compile of the module is the main check. A small test should confirm that setting a PersonClickController on the concrete binding stores it and that a click reaches it when an entity uid is set.